The campaign fetch logic in this dispatcher still refers to the old campaign response and impression list message types from the `cb` package. The response message now lives in the `protos` package under a different name, and its expiration setter has also been renamed. The file should compile against the current message types with no change in behaviour.

That means both places that return a short-lived empty response must still set expiration to 1. These are the fallback used when the filtered fetch is empty, and the path taken when automatic data collection is disabled. The cached campaigns field must still receive the fetched response.

In the fetch path, the code filters the installation id, maps it into a fetch with the impressions, and falls back to an empty response. It builds that response with `CampaignsResponse.newBuilder()`, calls `m()`, sets expiration to 1L on `builder.o`, and builds it with `k()`. The result is wrapped in `Maybe.just` for `switchIfEmpty`. The data-collection-disabled branch builds the same empty response. Callback case 4 casts the value to `CampaignsResponse` and stores it in `self.campaigns`.

The messages now come from `protos`: `FetchResponse` replaces `CampaignsResponse`, `ImpressionList` moves to `protos`, and the setter is `setExpirationMillis`. The builder variable is already typed as `protos.Builder`, so only the message class, the casts, the setter name and the imports need to move. I'm keeping the literal 1L and the surrounding Rx chain untouched. The comments about the response lapsing almost at once still hold, and the new setter name suggests the unit is milliseconds.

A thin compatibility class in `cb` that forwards to the new type could also work, but Java has no type alias. A wrapper would add conversions at every cast and `doOnSuccess` consumer, which isn't worth it for a pure rename.

Other code probably needs to move with this. The `campaigns` field on `AnalyticsEvents` has to accept the new type. The consumers in the chain (`PayloadSink`, `MultiTransform`, `FetchCallback`, `ItemMapper`) likely cast the response too and need a look.

A test should pin down three things:
- When the installation-id filter yields nothing, the emitted response has expiration 1.
- With data collection disabled, the service is not called and the same expiration-1 response comes back.
- Case 4 stores the exact response instance in `campaigns`.